The select-all handler for the local song list gets its checkbox icon through an oddly named helper, an import of i0.ContextCompat with a call to a_3.b, instead of the standard AndroidX ContextCompat. The code is hard to read and does not match the rest of the project. The handler should load edit_selected or edit_select through the ordinary AndroidX drawable lookup and keep its current behaviour.

Right now SelectAllClickListener sets the tvSelectAll icon from whether fragment.allSelected is true: edit_selected when it is, edit_select when it is not. It fetches the drawable through ContextCompat.a_3.b, imported from i0. I can't tell what that name means from here. The call takes a context and a resource id and returns a Drawable, so it probably acts as a drawable getter. The sibling handlers, SelectAllClick and DownloadSelectAllClickListener, and both offline list fragments are moving to androidx.core.content.ContextCompat.getDrawable at the same point. I want this file to match them, so I'm replacing the import and calling getDrawable directly instead of keeping the cryptic chain. Nothing else in the handler needs to change. The icon choice, the RecyclerView lookup and the loop over the items stay as they are.

One thing to confirm is that getDrawable throws for an unknown resource id in the same way the old lookup did. Both ids are project drawables, so that case shouldn't come up. A test should toggle select-all twice. The first tap should show edit_selected and the second should show edit_select, and the row selection should follow the flag each time.